The backup-APK list formats each row's total size with its own size helper, while the other download and manager lists use AppUtils for the same figure. The backup list should format sizes the same way, so identical sizes read identically across screens.

In BackupApkAdapter, the createTime text for each row is built from TimeFormatter.formatTime(item.getDownloadedSize()), a space, and SizeFormatter.formatSize(item.getTotalSize()). ManagerAdapter2 already builds its progress text with AppUtils.formatFileSize for both the downloaded size and the total size. So the backup list has its own path to a size string, and it may round or label units differently. I want one formatter for all of these lists, and since AppUtils.formatFileSize is the one already in use elsewhere, I will switch the total-size call to it. That also lets me drop the SizeFormatter import from this adapter. Whether SizeFormatter is used anywhere else still needs a look before anyone deletes it.

I am leaving the odd first half of that line as it is. Passing the downloaded size through a time formatter looks wrong, but this task is only about the size format. A test should check that the total-size part of the row text matches AppUtils.formatFileSize for the same value. It should cover a zero total size and sizes near unit boundaries.